The picture-and-text lesson page in the family education course does not respond to network changes. The network listener it is meant to set up is never started, so neither the shared web-page listener nor the course module's own network listener runs on this page. When the connection drops or moves to mobile data, whatever the embedded web content is playing keeps going, and nothing resumes it afterwards. This page should pause and resume its web content on network changes the way the course module's other players do, so readers are not surprised by playback on a metered or lost connection.

Today the activity already has a `registerNetReceiver` method. It builds the network receiver from `BaseWebPresenter` and registers it with `VideoPlayerViewManager.createNetworkFilter()`. Nothing on the setup path after `loadData()` calls it, though. The cleanup code admits this: its comment says `receiver` is only non-null if `registerNetReceiver` ran, and `onDestroy` guards the unregister with a null check. So the page gets no network callbacks at all. Its web content keeps whatever state it had, whatever the connectivity.

The course module has its own `NetChangeReceiver`, which takes a `NetPlayInterface` and comes with a `netChangeFilter()`. That is probably the hook the module's other players use to stop and restart on network changes. I want this page to take part in the same way, rather than invent a separate mechanism. So the activity will implement `NetPlayInterface`. `getContext` returns the activity. `play` calls `web_content.onResume()`, and `stop` calls `web_content.onPause()`, because pausing the web view is the nearest this page has to stopping a player. `switchPlayVisibility` has nothing to show or hide here, so it stays empty. I register the module receiver inside `registerNetReceiver`, next to the existing one, and keep it in a second field, `netChangeReceiver`. Then I call `registerNetReceiver()` right after `loadData()` in setup, so both receivers are live once the page is built.

Teardown needs the matching change. `onDestroy` must unregister `netChangeReceiver` with the same null guard, because setup can fail before registration runs. The comment should say both receivers, not just one. The unregister calls already sit inside the existing try block, next to the work-manager cancel and the `jsProxy` cleanup.

One edge case: `web_content.onPause()` from a network event can conflict with the activity's own lifecycle calls to the web view. A resume from a network callback while the activity is in the background would wake the web view early. I need to look at exactly when `NetChangeReceiver` calls `play` and `stop`, including whether it fires once at registration. A test should check four things. A switch away from Wi-Fi pauses the web content. Getting the connection back resumes it. Both receivers are registered after setup. Destroying the activity unregisters both without an exception, even if setup stopped early.